When the recommended-friends screen is recreated, for example after the phone is rotated, it loses its title, description and background type. Only the friend list comes back. After recreation the screen should look the same as before. The Plan B variant of the screen has the same problem.

In RecommendFriendsFragment, onSaveInstanceState writes only ARG_FRIEND_ITEMS into the outgoing bundle, and it does not call super. getArgs reads the item list, BG_FROM_TYPE and ARG_FRIEND_TITLE back from whatever bundle it receives. After a restore, the title and background keys are missing, so those fields come back null. The existing comment admits that only the list is saved. AccountBaseFragment probably saves the fragment arguments in its own onSaveInstanceState, and skipping super is what drops them. I could put each field into the bundle by hand. Calling super is simpler and covers any future argument key. Afterward I still write the current mFriendItems, so the live list takes precedence over the original one.

RecommendFriendsPlanBFragment has the same omission and needs the same fix. The getArgs comment should also explain where the restored bundle comes from. For the test, the account jobs flow should recreate the terminal activity after it is shown. It should then check that the screen still shows its people and courses.